The job tests reach into one another for shared helpers. The settings test borrows the server-call helper from the session test, and the ticket test uses a separate tickets helper. Shared test steps should live in one common place so that no test class depends on another test class, and the suites stay easier to maintain.

Right now SettingsJobsTest ends the server session by calling SessionJobsTest.call, a package-private static that sits inside another test class. Other suites also rely on borrowed helpers, for example PendingTicketTest calls Tickets.raise and Tickets.find. So one test class depends on the internals of another, and a helper can disappear when its host test is reworked. I'm gathering these into a single final Steps class in com.zalvorix next to AppHarness. Steps.call keeps the same contract: it sends the bearer token, writes {} for a POST, and returns the status code, or -1 when reading the response throws an IOException.

Once the method moves, SessionJobsTest loses its copy and its HttpURLConnection, URL and IOException imports. Every caller, this settings test included, then imports com.zalvorix.Steps and uses Steps.call. The behaviour of the tests should not change. The logout still ends the session before the Sync row is tapped, and the sync service still starts and lists its errors. The existing assertions are enough to confirm the move.